Clean up the test sources. Some tests still refer to Android and Robolectric classes by fully qualified names inline, and a few files carry unused imports or stray blank lines between imports. Make the tests read consistently and cut noise, without changing any behaviour.

In this response test, the push is delivered through SMBackgroundGcmBroadcastReceiver. The test then asks for the notification service and casts the result to android.app.NotificationManager, written out in full even though it sits next to imports of Notification, Context and Intent. The full name isn't needed to avoid a clash; it just reads inconsistently. Sibling tests have the same habit, for example an inline android.os.Looper and an inline ActivityController type, along with leftover imports that nothing uses.

The fix is to import NotificationManager and use its simple name in the cast and the declaration. I keep a local variable for the manager instead of inlining the getSystemService call, so the shadowOf lookup for notification "p1" stays readable. I need to make sure no other NotificationManager type is imported in this file, or the simple name would be ambiguous. Since the change is purely cosmetic, the existing assertions are the check: the tests just need to compile and pass as they did before.